The shared utilities have been renamed. The text-style helper is now TextStyleUtils, with applyFutura and typeface properties. The image loader's rounded-corner call is now loadWithRadius. This horizontal-scroll 208 row adapter still calls the old TextStyler.applyFont and ImageLoader.loadImage, so it no longer compiles against the common and base modules. Move it to the current API so the home module builds again. On screen the row should look and behave exactly as before.

HorizontalScrollAdapter208 binds a row in a few steps. It loads the cover with a 12-radius rounded image. It sets the book name and shows the first label or hides tvLabel. It applies the app font to tvBookName, tvLabel and tvIntro, then sets the intro text. The only problem is that it depends on TextStyler and ImageLoader.loadImage. Elsewhere these are being replaced by TextStyleUtils.applyFutura and ImageLoader.loadWithRadius. The share dialog and the search adapters are already moving to these names, so this file has to follow or the module breaks.

I'll swap the import and the three font calls to applyFutura. I'll also switch the cover load to loadWithRadius, keeping the same arguments and the radius of 12. Other adapters assign TextStyleUtils.futuraTypeface directly, but here I keep the per-view helper call so the binding code stays the same shape. The label branches and the null-binding guard are untouched. A reused row still gets its visibility set in both branches.

Other callers of TextStyler or loadImage in the project probably still need a look. A compile of the home module is the main check. A row test should confirm three things: the label hides when labels are empty, the Futura typeface is set on all three text views, and the intro text is set.